The common confirm/cancel dialog crashes when a button is tapped after the dialog has been recreated, for example after rotation, because its callback is not restored. Tapping either button should still close the dialog without crashing, even when no callback is attached.

Right now CommonFragmentDialog's confirm and cancel listeners call mCallback.confirmClick(v) and mCallback.cancelClick(v) unconditionally, then dismiss(). The field comment even says the callback must be set before any click. That assumption breaks after the fragment is recreated by the framework: mCallback is a plain field, probably set through a setter by the host, so it comes back null, and the first tap throws a NullPointerException before dismiss() runs. I'll guard each call with a null check and always dismiss afterwards, keeping the order where a present callback runs first. Restoring the callback across recreation would need the host to re-attach it, which is a bigger change. Here I only stop the crash. I'll update the field comment to match.

TokenLoseFragmentDialog has the same pattern with confirmToken/cancelToken, so it gets the same guards. A test should recreate the dialog without a callback, tap each button, and check that it dismisses without throwing. A second test should confirm that a set callback is still invoked.